PrintActivityNew still opens the old device-list screen when the user picks a Bluetooth printer. The other print screens in the app are moving to the newer device picker. This one should use the same picker, so every screen behaves the same when choosing a printer.

Today PrintActivityNew refers to DeviceListActivity in two places. The first is after Bluetooth is enabled, under REQUEST_ENABLE_BT. The second is in onActivityResult for REQUEST_CONNECT_DEVICE, where it reads the chosen address from DeviceListActivity.EXTRA_DEVICE_ADDRESS. BillDetail, PaiJianYuBaoActivity and the new BlePrintControler now launch DeviceListActivityNew instead. To stay consistent, I point both spots here at DeviceListActivityNew: the class I start and the extra key I read.

The launch and the key have to change together. Otherwise I would start the new picker but read its result under another class's constant. If the two keys hold different strings, getString returns null. checkBluetoothAddress would then reject it, and the connection would quietly never happen. The rest stays as it is: the address check, getRemoteDevice, and the request codes.

A test should select a device in the new picker and confirm that strBtAddr gets a valid MAC and that mDevice is resolved. It is probably worth checking whether anything still uses the old DeviceListActivity.